On the credit tab, a user whose subscription is already paid still sees the offer's Apply button and its terms checkbox next to the button for completing their documents. Later, in the Aadhaar OTP sheet opened from that flow, the resend countdown never appears. The existing test clicks the documents button and enters the OTP, so it passes anyway. It should also cover what the user sees on a phone-sized screen: the documents button has a label and fits on screen, the offer controls are hidden, and the sheet counts down its seconds in readable space.

In the paid-subscription test, the credit tab waits for the KYC data, finds btnCompleteDoc only by its visibility, and clicks it. Nothing checks what else is on screen. In CreditFragment, refreshContent runs before includeScrollviewPromo and consTerms are made visible again, so the hiding that a paid subscription asks for is undone. The promo's btnApplyCredit and checkBox stay visible. In CreditOtpBottomSheet, startCountdown returns early when the binding does not exist yet. When it is called right after the sheet is shown, no countdown ever starts and tvTimeRemaining stays empty. The fixes belong in those two classes: move refreshContent after the visibility calls, and remember a countdown request that arrives early so it starts in onViewCreated. This test has to pin both behaviours down.

The test needs real layout sizes, so it runs with a w411dp-h731dp-xxhdpi qualifier. Without a concrete screen, a room check would say little. I wait for btnCompleteDoc as a TextView that is shown and has non-empty text. That waits out the empty state instead of clicking something unlabelled. Then I assert it has room, assert that neither btnApplyCredit nor checkBox is shown, and only then click. A find-by-id that returns null should count as not shown, so I compare isShown to true rather than dereferencing.

After the OTP view appears, I wait for tvTimeRemaining to end with " seconds". That only happens if the deferred countdown actually ticks, so it guards the early-call case. Then I check that the label has room before entering the OTP. I avoid asserting an exact seconds value because the countdown keeps ticking. The agreement test gets the same screen qualifier and the same room check on its name and subtitle, so the two tests check layout the same way.